The row holder classes used by the favorites and category list adapters have generic names, `ViewHolder2` and `ViewHolder`, that say nothing about which adapter they serve. Readers can't tell them apart or see which list they belong to. Rename them so each holder's name shows its adapter, with no change in behavior.

In `FavoriteAdapter.getView`, a `ViewHolder2` is created when `convertView` is null. It gets the `content` TextView and `right_icon` ImageView, is stored in the row's tag, and is pulled back out of the tag on recycled rows. `CategoryAdapter` follows the same pattern with a class called plain `ViewHolder`. Neither name says which adapter it belongs to, and the numeric suffix makes the favorites one look like an accident. Each holder is tied to one adapter through its `adapter` field, so `FavoriteViewHolder` and `CategoryViewHolder` describe them accurately.

I'm keeping two separate classes rather than merging them into one generic holder. They have different adapter types for the `adapter` field, and their constructors differ slightly. This should stay a pure rename. Every use in `getView` has to follow: the local variable type, the constructor call and the cast from `getTag()`. If any other code references the old names, it probably still needs a look. No behavior changes, so recycled rows still find their holder.